The tab base fragment no longer matches the host activity contract it talks to. It asks the host to show a fragment, set loading and dismiss loading through calls the host does not offer. The host only shows and hides a default loading dialog, and it has no way to show a fragment. The lifecycle check helper is also called in a form that no longer fits. The base fragment, and the sibling base fragment that shares this pattern, should work against the current host contract with no change in what users see.

Today BaseTabFragment goes through its host for three things. showFragment calls host?.onShowFragment(fragment, addToBackStack). setLoading calls host?.setLoading(loading). dismissLoading calls host?.dismissLoading(). Almost every entry point first checks the fragment's state with isFragmentAlive(this), and setLoading also checks isFragmentResumed(this). The host contract, BackNavigationListener, declares showDefaultLoading and hideLoading. It has no fragment-showing call at all, so the fragment is written against methods the contract does not provide.

The fix is to line the fragment up with that contract, not to teach the host the old names. The interface already covers loading as two separate actions, and the activities probably implement them that way. So setLoading maps a true flag to showDefaultLoading() and a false flag to hideLoading(), and dismissLoading calls hideLoading(). To show a fragment, the interface needs one new member, setFragment(fragment, addToBackStack). I'll add it with the Fragment and NonNull imports and mention it in the interface doc. showFragment then forwards to it. I'm choosing setFragment over onShowFragment because the sibling GarnofenBaseFragment needs the same capability. Its addFragment can call hostListener?.setFragment too, so both base classes share one host call. That sibling also moves setHostTitle onto setTitle and its showLoadingDialog onto the same show/hide split.

For the lifecycle helpers I'll switch every isFragmentAlive(this) and isFragmentResumed(this) to the no-argument form. That means calls in showNoInternetDialog, setLoading, dismissLoading, removeNoInternetFragment, showInnerFragment, showAlertDialog, showAlert, showAlertWithBack and showError. I need to confirm the no-argument versions resolve to the same checks on the current fragment, probably as Fragment extensions. Each guard's polarity stays exactly as it is: the early returns stay early returns, and showAlertDialog still only shows when the check is false. The setLoading doc comment mentions the helpers by name, so I'll update its wording too.

Edge cases. setLoading's default is loading = false, so a bare setLoading() now means hideLoading(). That matches the old meaning of passing false. The host is nullable, so with no host attached the calls still do nothing. Loading is still only forwarded when the alive check is false and the fragment is resumed, so a backgrounded tab can't toggle the dialog. showAlertDialog still re-posts itself to the main looper when called off the main thread, and that path keeps using the same check.

Other places need to follow. Every class that implements BackNavigationListener must now implement setFragment, or it won't compile. I still need to look through the activities and see whether each already has a method with that signature or needs one. Any callers of the old host methods elsewhere also need a look. In GarnofenBaseFragment I'll also replace the unclear calls listView.D1(0) and Snackbar.f0() with scrollToPosition(0) and show(), which is clearly what they are meant to do.

For tests, I'd use a fake host on a resumed fragment. setLoading(true) should call showDefaultLoading once and setLoading(false) should call hideLoading once. When the fragment is not resumed, neither should be called. dismissLoading should call hideLoading only when the alive check is false. showFragment should pass both the fragment and the addToBackStack flag through to setFragment. A null host should throw nothing.